When a user refuses notifications, the player notification's Pause action should still pause the mixer, and closing the mixer should still stop the player service. Nothing currently guards this path, so a regression could leave playback impossible to control from the notification.

The existing tests open the mixer with openMixer, wait for the player controls to report isPlayerReady while pumping runStartedServices, and check that the notification disappears along with the service when the user backs out. None of them press a notification action, and none cover notifications being refused. A refused permission is a likely place for the service to skip wiring up its media actions, so I want a test that pins this down. I still need to confirm that this class's setup really refuses the notification permission, as the test name claims.

The test starts playback through playPauseContainer. It waits until mixer.playingFlow is true and the notification has an action titled "Pause". It then sends that action's PendingIntent directly. This drives the real intent path instead of calling the mixer. It expects playingFlow to go false and a "Play" action to appear. Last, it backs out and requires the service to be null. Every wait keeps calling runStartedServices, because service starts in this harness only run when pumped.